The shared-preferences listener used by the YouTube tabs and video-list fragments is called PrefsChangeListener2. The name says nothing about what the class does or who uses it. It should get a descriptive YouTube-specific name so readers can find it and understand its role, with no change in behaviour.

In YoutubeTabsFragment, the prefsListener field is built as a new PrefsChangeListener2(this). The class has one constructor taking a YoutubeTabsFragment and one taking a YoutubeVideoListFragment, and it keeps the fragment in a field typed Object. According to its javadoc, it shows the menu items that need certain settings. For a video list, it also drives the refresh spinner from the first-page sync and scrolls the list to the top when a tab is reselected. So it serves the YouTube fragments, and the "2" suffix hides that. I'm renaming it to YoutubePrefsChangeListener and keeping both constructors and the body as they are.

In this file, only the import and the initializer of prefsListener change. YoutubeVideoListFragment needs the same two edits. I should also search the project for any remaining PrefsChangeListener2 reference, since one would break the build. A test needs nothing beyond compiling and a quick check that preference changes still reach both fragments.